When the review-eligibility check or the push-settings read fails on the server, the order history detail screen fails as a whole: the order itself loaded fine but goes to the error path instead of being shown. These two side requests should not block the order. If they fail, the order should still display, just as not reviewable and with notices off.

In OrderHistoryDetailFragment the three loads (order detail, canReviewOrder, fetchPushSettings) are joined with Single.zip and render only when all have answered. The review and push loads try to absorb errors with onErrorResumeNext { null }. Returning null there gives Rx no Single to continue with, so it probably fails again, most likely with a NullPointerException. That failure reaches the zip, which sends it to showError. The comment above the zip even says an error from any of the three goes to showError. So a 500 on can_review or on the push-settings endpoint throws away an order that loaded correctly.

I'll switch both to onErrorReturn and have them answer an empty PostCanReviewResponse() and PushSettingsGetResponse(). That keeps the zip shape, and the render code still gets real objects rather than nulls. Wrapping the values in Optional would ripple into every consumer. I still need to check that the default-constructed responses really mean "not reviewable" and "notices off", and that the rendering handles their empty fields. The order-detail load keeps its errors, so a real failure still reaches showError, and I'll update the comment to say so. The tests should make each endpoint fail in turn and assert that the activity isn't finishing and that the order key is on screen.